The settings accessors have been renamed and consolidated, but the step tracker service still calls the old names, so it no longer compiles. It needs to use the current settings API for the step-counter baseline and the stored boot count. New-user detection, restore detection and boot-count persistence must behave exactly as before.

The service uses the settings object in three places. When a sensor reading arrives and the stored value is -1, it treats the user as new and saves the reading as the zero value. After reading the device boot count, it stores that count in settings. In isRestoreNeeded, it reports a restore when the current boot count is greater than the stored one, or when the sensor reports 0 while a positive step count is stored. The settings class now names these accessors differently, as callers elsewhere show, for example setUserId, isImperial and isMgDl. So this file has to move as well. The boot-count getter and setter become getStepsServiceBootCount and setStepsServiceBootCount.

The -1 new-user check is the risky part. It would now read prefs.getStepServiceBootCountDefault(), while the branch still calls setZeroStepsCount. Before relying on that, I have to confirm the getter still returns the zero-steps baseline with -1 as the "no baseline" value; otherwise new users won't be detected. Tests should check three things. A fresh user's first reading becomes the zero value. A larger boot count triggers a restore. A reading of 0 with positive stored steps also triggers a restore.